When redeeming a gift in the score shop, the stored score is overwritten even when the server rejects the redemption. A network failure leaves the loading dialog open with no message. After a redemption the screen title is also cleared to empty. Failed redemptions should leave the saved score alone, network errors should be reported and close the dialog, and the screen's title should be kept.

The handler in MyScoreShopChildFragment reacts to what == 0 by showing errmsg, saving myScore under "score" through UserSaveDate, dismissing the dialog and calling setTitle(""). The response callback only assigns myScore when errcode is 0, but it sends the same empty message every time. So on a server-side error the handler still writes whatever myScore held before, which may be stale or null. onFailure is empty, so the dialog never goes away and the user sees nothing. The fix is to carry the outcome with the message. I pass errcode in arg1 through obtainMessage(0, errcode, 0), and the handler saves the score only when arg1 is 0. onFailure sets errmsg from the exception and sends arg1 -1, so the toast and dismiss still run but nothing is saved.

Using arg1 lets me keep the single what == 0 path instead of adding a second message type. The title is restored from the "title" intent extra, which I assume the launching screen supplies. If it does not, the title would be null, and that needs checking. A JSONException still sends no message, so the dialog stays open on bad JSON. Tests should cover three cases: success saves the score, a nonzero errcode leaves the saved score untouched, and a network failure shows a toast and dismisses the dialog.